When a mobile-wallet transfer is opened from a saved transaction or from a phone number, the quick mobile fragment doesn't prefill the recipient, amount and other details. The same happens for ATM, bank, cash delivery and Tana-user transfers. Reopening or repeating a transfer should restore its saved details.

In the mobile wallet fragment, both lookups against AGGREGATORDETAILS_CONTENT_URI filter on the "type" column. One looks up by _id from intentmoneyid and the other by username from intentphonenumber, newest first. Both match against the literal "mobilewallet". The stored kind of transfer (mobilewallet, atm, bank, cashdelivery, otheruser) probably lives in "typeextra", with "type" holding something broader. The filter therefore probably never matches, moveToFirst fails and nothing is prefilled. I'll switch the selection to "typeextra = ?" and keep the arguments and sort order unchanged. I won't rename values on the insert side, because existing rows would then still fail to match.

The same mistake sits in the ATM, bank, cash delivery and other-user fragments, so each of them needs the same fix. In the ATM fragment the phone-number path also never sets recipientphoneText, and I'll fill it there. I still need to check how the inserting code populates typeextra. A test should send each kind of transfer and then confirm that the saved row is found by typeextra with the right amount and recipient.